The predefined UI model classes in app.ui.language route their null-parameter checks and equality comparisons through a generic util.ArrayUtilsKt helper. That is a misleading home for such checks. They should use the standard Kotlin runtime intrinsics, consistently across the package, with behaviour unchanged.

Right now PredefinedUIServiceContentSection validates that title is non-null with ArrayUtilsKt.checkParameter. Its equals compares title and content with ArrayUtilsKt.areEqual. The sibling classes use the same pattern: PredefinedUIPurposeVendorDetails, PredefinedUICardUISection, PredefinedUISimpleServiceContent, PredefinedUIControllerIDSettings and PredefinedUICardUI. The helper class name has nothing to do with parameter checks. Keeping these calls in a util class probably just duplicates what kotlin.jvm.internal.Intrinsics already offers with checkNotNullParameter and areEqual.

I'll swap the import and calls for Intrinsics in this class and in the other classes together. PredefinedUICardUI also uses a local collection-size helper, and CollectionsKt.collectionSizeOrDefault replaces it, keeping the default of 10. content stays unchecked, as it is today. Whether ArrayUtilsKt can then be trimmed still needs a look, since PredefinedUICardUI still refers to it as a type. A test should confirm that a null title still throws from the constructor. It should also confirm that equals matches on equal or both-null content and fails when title or content differs.